The room mapper refers to the voice-effect dialog's two switches, in-ear monitoring and mic, by names the dialog binding does not expose, so the mapper cannot reach them. The binding should offer the switches under the mapper's names. Existing code that uses the current field names must keep working.

The binding's constructor takes the two switches as parameters named voiceSwitch and effectSwitch. It stores voiceSwitch in vInEarMonitoringSwitch, and effectSwitch probably goes into vMicSwitch, though I still need to check where that assignment sits. The room mapper uses voiceSwitch and effectSwitch, and the binding has no public fields with those names, so the mapper's lookups fail.

I could rename the existing fields, but other code probably still reads vInEarMonitoringSwitch and vMicSwitch. So I'll add two public final fields, voiceSwitch and effectSwitch, as aliases and assign them in the same constructor from the same parameters. Each alias then points at the same NineSwitch instance as the field it shadows, so the two names cannot drift apart. I'll add a short comment so the duplication isn't mistaken for two separate widgets. A test should check that voiceSwitch is the same instance as vInEarMonitoringSwitch, and that effectSwitch is the same instance as the mic switch. I also need to confirm that the mapper compiles against the new names.